The click-tracking helper that many screens call to log analytics events has an unreadable name, `h_2.f`. Nobody can tell from a call site what it does. Every call site should use one clearly named helper, so the logging intent is obvious and easy to find.

In the product finder click listener, `onClick` logs "Product Finder Click" with the colour's primary label through `com.facebook.appevents.internal.h_2.f`. It does this before checking whether the colour has products and whether an activity is attached. The same opaque call appears in many listeners and fragments: buy tester, add to cart, product clicked, colour clicked, idea created, project started, and others. Each passes an event name, an action ("Click" or "View") and a label, which may be null. The name says nothing about this.

I am renaming the helper to `AppEventUtility.reportAction` and updating every caller together. I am not wrapping the old helper in a new one, because that would leave two names for one thing. The arguments, and where the call sits in each method, stay exactly as they are. So the log still fires here even when no navigation follows. Callers in other files also need updating, and I need a project-wide search to confirm none still use `h_2.f`. A test should check that a click logs once with the same three arguments, including the null-label cases.